The ad request type passed to `requestAd` and reported back through the unit listeners is called `AdRequest2`. The trailing number says nothing about what the type is for, and it reads like a leftover second version. Every caller, handler and test that builds or receives a request has to use this name. I want the type called `AdReq` everywhere, from the Kotlin handlers to the Java show-handler interface. Ad loading, showing, error limits and reloading should behave exactly as they do now.

Right now the request object shows up all through the ad layer. `AdMit.requestAd` takes one, and so does the splash request made on return to the foreground and the reload request after an ad closes. The `AdListener3` callbacks (`onAdLoadFail`, `onAdLoad`, `onAdShow`, `onAdClick`, `onAdClose`) carry it. `AdvertHandler`'s load and show methods and `AdLoadTask` take it, and so does the Java `AdShowHandler` interface. The tests build it directly, both in the three-argument form with type, "TAG_ANY" and placement, and in the one-argument form like `AdRequest2("splash")`. The "2" is just a poor name, so the fix is a plain rename with no change in behaviour.

I could add a type alias and keep the old name working for a while. That would leave two names for one thing, and every use site is in this project, so I'd rather rename all the references in one go. Because `AdShowHandler` is Java, its method signatures have to change along with the Kotlin overrides in `AdvertHandler`. Otherwise the abstract overrides stop matching.

The one-argument and three-argument constructor forms both have to keep working under the new name. The one-argument form probably relies on default tag and placement values, and that needs a check where the class is declared. In this test file, the `request` helper, the failure loop that runs `maxErrorNum` times and the later successful load all switch names. The assertions stay as they are. Those existing tests then confirm that nothing moved: the queue and fill limits, the error limit that `onAdLoad` clears, and the refused interstitial when the base flag is off.